The class picker on the notification screen lists every section of every class, even though the code checks a condition for each section. Sections that fail that check still appear, so the list is cluttered with irrelevant entries. Only the sections that pass the check should be listed.

While building the list, NotificationClassActivity walks each class and each of its sections. For every section it tests a condition. When the condition holds, it builds a ClassSectionModel with the class id and name, the section id and name, and the new notification count, then adds it to the list. The else branch builds exactly the same model and adds it too. So the condition has no effect, and every section ends up in the list. The fix is to drop the else branch so only sections that pass the check are added. The other choice would be to remove the condition altogether, but that would keep the very behaviour that is wrong.

One edge case is a class where no section passes. It simply contributes nothing. If no section passes at all, the list is empty, so I need to check how the screen handles an empty list. A test should set up a section that fails the check and confirm it is absent. It should also confirm that a passing section still shows its class name, section name and new notification count.